In the score input focus listener of TutorScoreAdapter, the boolean parameter is called just `b`. That makes the log line and the cursor and selection logic harder to read than they should be. Give it a descriptive name so the focus handling reads clearly, with no change in behaviour.

Right now `onFocusChange(View view, boolean b)` on `holder.scoreInput` logs the position together with `b`, sets the cursor's visibility to `b`, and when `b` is true requests focus and moves the selection to the end of the text. The single letter hides the fact that this flag says whether the field just gained focus. That is the standard meaning of the `View.OnFocusChangeListener` parameter, so I'm renaming it to `hasFocus`. The name matches the framework's own convention, which is better than inventing something more local.

This is a pure rename within the anonymous listener, so the log format, the cursor call and the branch stay the same. Only the uses inside this method need updating, and the else branch probably doesn't reference the parameter, though I'll check. I'm doing the same kind of cleanup in a few other adapters and listeners. No new test is needed beyond confirming that the code compiles and that focus and selection behave as before.